The terminal mishandles some common escape sequences. ESC 7 and ESC 8 should save and restore the cursor position and attributes, but they do nothing. ESC ( and ESC ), which select a character set, leave their designator letter printed on screen, so stray characters such as "B" or "0" appear in the output. A very long or malformed parameter string also makes the parameter buffer grow without limit. The wanted outcome is that save and restore work, that character-set selections leave no visible trace, and that runaway parameter strings use bounded memory.

In state 1, after an escape, the switch on `ch` uses case labels 7 and 8 for save and restore. Those are the raw control bytes, not the characters '7' and '8'. A real ESC 7 from the host therefore falls to the default branch, which ends the sequence and drops the byte, and the cursor is never saved. The cause is simply the wrong constants. The fix is to match 55 and 56, the character codes of '7' and '8'. As a side effect, ESC followed by BEL or BS no longer triggers a save or restore; it ends the sequence like any other unknown byte.

ESC ( and ESC ) have a similar problem. The default branch drops the '(' or ')' and returns to state 0, so the designator byte that follows is painted as ordinary text. I don't want to model character sets. Dropping exactly one byte is enough, so I'll add a state 4 that swallows the next byte and returns to state 0. I'll also extend the doc comment on `writeWithTimeout` to describe the new state.

In state 2, every digit, ';' or '?' is appended to `paramBuffer`, and the buffer doubles each time it fills. A stream of digits that never reaches a final byte makes it grow without bound. I'll stop storing once `paramLength` reaches `Byte.MAX_VALUE` while staying in state 2, so any extra parameter characters are silently discarded until a final byte arrives. The other option, abandoning the sequence when the limit is hit, would send the remaining digits to state 0 to be printed as text. That is worse for the screen. The growth logic stays inside the guard, so the buffer still has room for the next write, and it can only reach a small fixed size. A sequence that is truncated this way still runs its final byte with the first 127 parameter characters. That is acceptable, but the final-byte handlers should probably be checked to confirm they tolerate odd parameter text.

Tests should cover several cases. ESC 7, then a move, then ESC 8 should restore the column, row and attributes. ESC ( B and ESC ) 0 should leave no glyphs. ESC followed by byte 7 should not save. A parameter run of several hundred digits followed by a final byte should not grow the buffer beyond its bounded size, and plain text after it should render normally.